When the no-connection screen is closed, the repeating timer it starts keeps running in the background. That wastes resources and can fire work after the screen is gone. The timer should stop when the activity is destroyed.

In TelaSemConexao, onCreate calls TimerTutorial. That method creates a local Timer and schedules a TimerTask with scheduleAtFixedRate. Because the Timer lives only in a local variable, nothing keeps a handle to it after the method returns. Its thread and task go on running after the activity finishes, and they probably hold a reference to the activity through the anonymous inner task.

I'll make the Timer a field and cancel it in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy, not onPause, because the timer should probably run for as long as the screen exists, and I don't want to change what it does while the user is still there.

One edge case: if onCreate fails before TimerTutorial runs, t stays null and t.cancel() would throw. A null check would cover this. Otherwise t is always set.

A test should finish the activity and check that the task stops running.